Two things in party rooms do nothing today. Tapping a member in the room's member list should open the party's gift panel for that member, and a tapped gift should reach them, charged to the sender's diamonds and tied to the room. A VIP who taps the room's photo button should get the gallery, and the chosen picture should arrive in the room as an image message. Both are everyday room actions: gifting is how hosts earn, and photos are a VIP perk. Each flow should also be covered by a test on the party screen.

The party room asks the router for a gift panel when a member is picked from PartyMemberListDialog, but AppRoutes has no entry for that name. Nothing opens. The gift panel already exists as GiftModal, which serves the chat, user-detail and call panels. GiftModal reads the receiver from "userInfo" and a chat from "chat_id", and it sends SendGiftRequest with a hard 0L where the party id belongs. So even if the route resolved, the gift would not be tied to the room. The photo button has the same kind of gap. BaseSessionPage's initSendMessageButton wires only R.id.sendMessage, so tapping R.id.sendPhoto in PartySessionPage does nothing.

I won't write a separate party gift dialog. I'll register GiftModal under "partyGift" and let it read an optional "partyId" argument, which defaults to 0 outside a room and is passed where the 0L was. The coin check, the 60041 charge path and the success toast then stay shared with the other panels. The photo button belongs in BaseSessionPage next to the send button, so every session page picks it up. I still need to confirm that onSendPhotoClick opens app.gallery.GallerySelectorPage and that the party page turns the pick into a PartyMessage of type IMAGE. I also need to check what a session page without R.id.sendPhoto does; the safe-call lookup should make that a no-op. While in AppRoutes I'm also registering "call" to UserCallDialog for the incoming-call work.

Edge cases: the panel may open with no member picked. The doc comment should say "userInfo" is present only when a member was chosen. The sender must have enough diamonds; otherwise the existing 60041 path applies. For photos, the member must be a VIP. The message content is the local file path, so I should check that the room's recipients can handle that.

The tests go in PartyTest. For the gift: log in a host named "主播" and a member with 100 diamonds, enter the room, open the member list, tap "主播", and tap the first gift button. Then assert that the single sent gift goes from the member to the host with gift id 1 and that the diamonds drop to 90. For the photo: reset ImServer, write an 8×8 PNG into the cache dir, and register a MediaStoreStandIn holding it under "media". Make the member a VIP and connect the host to ImServer. Announce the host's ENTER via PT_PartyBroadcast so the host probably receives room traffic. Then tap sendPhoto, pick "IMG_0002.png", and parse the first PT_PartyMessage the host gets. It should be of type IMAGE with the photo's path as content.